The row adapters in the fortune screens, including ZodiacStorageAdapter2, extend a base class named `c2.a_2` and override methods called only `a`, `b` and `c`. Nobody can tell from these names which method decides the row type, which binds and which creates the holder. The adapters should build on the AdapterDelegates library's `AdapterDelegate` with its own method names, so the row code is readable and maintainable.

Today ZodiacStorageAdapter2 extends `a_2` and overrides three opaque methods. `a` casts the items to an ArrayList and asks `isZodiacItem`. `b` forwards to `bindStorageRow`. `c` inflates a `ZodiacTableViewHolder` without attaching it to the parent. The shapes match AdapterDelegate's contract: a type check, a bind step with payloads, and a holder factory. So I want to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies, the `@NonNull` annotations and the ArrayList casts stay the same. Keeping a local wrapper class with better names would only add a layer, and it would not tell readers which library contract applies.

The sibling adapters (Unsung, Daeun, Cheongan, Footer, Samjae, Jiji, LifeFlow) need the same edit. Otherwise some rows would still hang off `a_2` and whatever composes them would mix two base types. The code that registers these delegates with a manager probably needs a look too. `a_2` may need the library dependency declared, or it may need to be retired. A test should check that each delegate still claims only its own item type and binds the same views.